PrirotoUtility is supposed to be a plain set of request and endpoint helpers, but it also carries a static singleton and user helpers: it fetches bearer tokens through the JWT token client and reads the logged-in user's name. EmailMessage also carries its own validity rule. These extras are unused leftovers. They make the utility depend on the security layer, and tests have to pass a client into it. The utility should shrink to its real job, and unit tests should construct it with no arguments.

Right now PrirotoUtility takes a lazily injected JWTTokenServiceClient in its constructor and assigns itself to a static instance field. It exposes getInstance(), getToken(userName) and getLoggedInUserName(), and the last one reads the SecurityContextHolder. None of that concerns forwarded addresses, endpoint paths or the SSE timeout, which are what the class is meant to provide. Because of the constructor, RequestRulesTest has to build it as new PrirotoUtility(null). EmailMessage.isValid() and its hasText helper are in a similar position. The only thing exercising them that I know of is emailMessagesNeedPriorityRecipientSubjectAndBody in this test.

I am deleting these members outright and not keeping thin delegates. The static getInstance pattern only hides the Spring dependency, and keeping it would keep the coupling to the security package. With the constructor gone, the class falls back to the default constructor, and the @Value field maxTimeout still injects as it does now. Before deleting, I still need to search the project for callers of getInstance, getToken, getLoggedInUserName and isValid. Any that turn up have to move to the token client or the security context directly.

In the test, I switch to the no-argument constructor, delete the email validity test along with its EmailMessage and EmailPriority imports, and update the class comment so it no longer mentions email. The remaining tests on standardized endpoints should pass unchanged.